Several lawyer screens act on behalf of the logged-in user, and they assume that someone is logged in. Examples are the hire button on the legal-adviser employment screen, the consult button on a lawyer's detail page, and tapping a lawyer in the consultation list. When nobody is logged in, these actions read the stored login info and probably crash or fail without any message. They should instead send the user to the login page, and should work normally once the user has logged in. The tests for these screens should cover both the logged-out path and the logged-in path.

Today the hire click handler in EmploymentAsLegalAdviserActivity goes straight to mPresenter.getUserModifyInfoApi. It builds the phone number by parsing getLoginInfo() into GetUserLoginBean and calling getData().getPhoneNum(). With no session, that parse most likely yields null or an empty bean, so the click blows up instead of guiding the user. The consult action on the lawyer detail page and the lawyer tap in LawyerConsultationActivity probably have the same shape, because they also need the user id for the IM session. I still need to check them.

I'll guard each entry point the way BusinessActivity's btn_im handler will. If getLogin() is false, start OneKeyLoginActivity for a result and return. Otherwise run the existing call unchanged. For hire I'll use request code 10012. I'm putting the check at the click site instead of inside the presenter for three reasons. The presenter calls receive already-extracted user data. The crash happens while building those arguments, before the presenter is reached. And starting an activity for a result belongs to the view. The page's own data loading, such as getLawyerDetail, stays ungated, because browsing a lawyer should not require an account.

In the tests, I'm dropping the up-front login() in lawyerDetailShowsProfileReviewsAndConsults, myLegalAdvisersListed and lawyerConsultationFiltersAndConsults. Each test first performs the action while logged out, then asserts askedLogin on the activity, then logs in and repeats the same click. In the detail test, the profile, reviews and practice-area assertions now run without a login, which pins down that viewing stays open. The hire test has to open EmploymentAsLegalAdviserActivity before logging in and before adding money, so the hire screen itself must load for a guest. In the consultation test, the type filtering and the list count also run logged out, and only the final lawyer tap is gated.

One edge case is the second click after login() on the same activity instance. The handler must read the login state at click time, not cache it in onCreate. Otherwise the retry would still bounce to login. The tests deliberately reuse the same activity to catch exactly that.